When a user picks delivery at checkout and the address list fails to load over the network, pressing check out should not crash. The user should get the "no address" dialog and be asked to add an address, as happens when the list comes back empty.

CheckOutOrder asks for the address list on resume and stores the result in addressItems. When delivery is checked, the checkout validation calls addressItems.getAddresses() and shows noAddressDialog() if that returns null. If the request fails, addressItems probably never gets assigned, so the validation dereferences null and crashes. I'm adding a null check on addressItems itself, ahead of the existing getAddresses() check, so both cases go to noAddressDialog() and return false. I prefer this to building a placeholder addressItems in the failure callback. The guard sits where the value is used, and it also covers the gap before any response arrives. The later size() < 1 branch is only reached when both checks pass, so it is safe.

The test signs in and adds a cart line. It makes the backend unreachable just before resume, so the address request fails. Then it restarts the backend and waits for the checkout list adapter. After checkOut, it asserts that the dialog title is EmptyAddress_st.